In the pay-button handler of SceneBillActivity, the result of the phone-number check sits in a local variable named `hint2`. That name says nothing about what it holds, so the validation flow is hard to read. Rename it to something that says it is the phone error, with no change in behaviour.

When the pay button is clicked, the handler trims the text in `et_moblie` into `mobile`. It passes that to `ValidationUtils.checkPhone` and keeps the result in `hint2`. If the money field is empty, it shows "价格不能为空" and returns. Otherwise, if `hint2` is non-null, it shows that string in a `MessageToast` and returns. Only then does it call `submitOrder()`. From how it is used, `checkPhone` probably returns null for a valid number and an error message otherwise. The name `hint2` hides that contract and hints at a `hint1` that does not exist in this block.

I am renaming it to `phoneError` in its declaration and its two uses. The null check, the toast text, the order of checks and the early returns stay exactly as they are. The variable is local to this branch, so nothing else needs to change. The misspelled `et_moblie` is a field name defined elsewhere, so I leave it alone. No new test is needed beyond checking that the existing paths behave the same: empty price, invalid phone, and successful submit.